RenderAllViewFactory's constructor runs null checks on its arguments before calling super(...), which Java does not allow in a constructor body, so the class does not compile. It should build again while still rejecting null arguments with a NullPointerException as it does now.

Right now the constructor calls getClass() on context, stateHolder, supportFragmentManager, showDialog and requestPush as a cheap null check, and only then calls super(...). The superclass call has to be the first statement, so this is a compile error. The same pattern appears in several other constructors.

For context and stateHolder, which go straight to BaseRenderFactory, I can wrap each argument in Objects.requireNonNull inside the super(...) call. That keeps the checks running before the superclass sees the values. The other three are only passed into the ComposeSwitchLambda and FragmentManagerHolder2 constructors. Per the class comment, supportFragmentManager is shared by both. I move their getClass() checks to just after super(...). A static helper would also work, but it adds more code than the problem needs.

This changes one edge case. A null supportFragmentManager, showDialog or requestPush now reaches those two constructors before the check fires, so their behaviour with null still needs a look. A test should pass null for each argument in turn and assert that a NullPointerException is thrown.